On both the home screen and the job search screen, the "recommended" and "latest" tabs show the same list in the same order. Choosing a tab changes nothing. The latest tab should list the newest jobs first, and the recommended tab should keep its own ordering.

In the search activity, the tab click handler sets `tabStr` to "0" and resets `page` to 1, and a comment there admits the value never reaches the request. Both query builders put only page, size and the non-blank filters (jobType, degree, salary, and so on) into the params map. The server therefore cannot tell the tabs apart, and both tabs run the same search. The home fragment probably has the same gap, because its two request builders also send page and size with no tab value. The fix is to add "tab" with `tabStr` to every one of those maps, next to page and size. I am not filtering or sorting the list on the client. Paging is done on the server, so a client-side reorder would only sort one page at a time and would be wrong. Once the tab is sent, the now-false comment in the click handler should go.

`tabStr` is always set on a tab click. I still need to check its initial value so that the very first load sends a real value rather than null. For tests, I want to cover both screens. On home, switching to the latest tab should show the newest jobs first, and switching back should restore the recommended order. In search, after searching for a keyword, switching tabs should reverse the order of the matches.